The exercise screen treats the number passed to its back-key handler as an Android key code and reacts only to the HOME key. That number actually identifies which entry or page is going back, so the code is misleading and the HOME key is not really involved. The handling should say what it means while quit-dialog behaviour stays exactly the same.

Right now `onBackKey` names its argument `keyCode` and toggles the quit dialog only when it equals `KeyEvent.KEYCODE_HOME`. The toolbar back arrow calls `onBackKey(KeyEvent.KEYCODE_HOME)` with a comment claiming it "reuses the HOME key path." The value the `BackKeyListener` callers pass is probably an entry index, and this fragment is entry 3. It only works because Android's `KEYCODE_HOME` is also 3, so the match is a coincidence. Anyone reading the code would wrongly think the fragment listens for the HOME key.

I'll rename the parameter to `entry` and compare against 3. I'll make the back arrow pass 3 directly and rewrite both comments to say entry 3 is this page. Then the `KeyEvent` import is unused and goes. At runtime nothing changes, because the number compared is the same. A test should check that entry 3 shows and then dismisses the quit dialog, that the back arrow does the same, and that any other entry returns false. I still need to check that the other places that call `onBackKey` really pass entry numbers.